The center scope selector in SubscriptionPrivilegePriceView passes a bare -1 as its height hint. A two-line comment exists only to explain that -1 means "keep the natural height". The code should say this directly so readers don't need the comment. Layout behaviour must not change.

Right now scCenter gets its layout data from GridDataFactory.swtDefaults().hint(ScalingTools.scalePixel(200), -1). The -1 is SWT.DEFAULT's value, so the control keeps its natural height and only its width is fixed at 200 scaled pixels. The literal is opaque, which is why the comment above it has to spell out that -1 is SWT.DEFAULT. Using the named constant makes the code say that itself. The comment can then shrink to the intent: the width is fixed and the height stays natural.

SWT is already used in this class, for example SWT.NONE for cmPrivileges, so the import probably exists already. I'll still confirm it. I'm not hunting down other -1 hints elsewhere in this pass. Since the value is the same, the layout is unchanged and no behavioural test is needed. At most, a check could assert that the GridData heightHint equals SWT.DEFAULT and the widthHint is the scaled 200.